The GIF conversion handler in VideoGifActivity is cluttered with local variables that only restate a field. It copies mVideoPath into a local before passing it on, and it copies VideoEditorEntry.sEditor into a local typed as the VideoEditor interface, only to cast that local straight to VideoEditorImpl. I want this cleaned up so the method reads directly, without the needless interface import or aliases. GIF conversion must behave exactly as it does now.

Right now the conversion method copies mVideoPath into videoFilePath and hands that local to EpEditor.video2Gif. It also stores VideoEditorEntry.sEditor in a VideoEditor local and then casts it to VideoEditorImpl before calling Objects.requireNonNull. Neither local adds anything: each is read once, and the VideoEditor interface type exists in this file only to declare that local. I'll cast VideoEditorEntry.sEditor to VideoEditorImpl directly and pass mVideoPath straight to video2Gif. That lets me drop the editor.VideoEditor import. I'm not narrowing the field to a concrete type at its declaration, because that would reach beyond this activity. The same kind of tidy-up applies in MergeOperationFragment, where an unused VideoEditor local in onAddVideo goes along with its import.

The null behaviour must stay the same. A null sEditor still passes the cast and then fails at requireNonNull with a NullPointerException, as the comment says, so I'll keep that comment as it is. The order of calls also stays the same: pause, the 0% dialog, building the callback, the single generated destFilePath shared by video2Gif and EditTask. The one subtle point is when mVideoPath is read. Before, it was read near the top of the method; now it is read at the video2Gif call, after pause and showDialog. Those calls probably don't reassign it, but that's worth a quick check. A test should confirm that video2Gif receives the current video path, the fragment's frame, width, height and speed, and the same destination path as the EditTask.